The company-certification test on the home-info form goes straight to clicking through the form. It never checks that the certificate-type spinner (sp_code) starts with the expected number of entries. So a broken or empty option list could pass unnoticed. The test should confirm the spinner offers exactly three choices before the rest of the flow runs.

The test theCompanyFormRefusesPersonalNumbersAndAMismatchLeadsToTheUploadForm opens IdentityHomeInfoActivity through openForm(). It then clicks rl_CompCer and tv_howWrite and checks that a HowWriteInfoDialog appears. Nothing confirms that the sp_code spinner is populated. If its adapter were empty or held the wrong entries, the company path could still seem to work. The later steps that depend on a chosen type could then fail in confusing ways or not at all. I want a cheap guard right after the form opens, before any clicks change state.

The simplest check is to cast form.findViewById(R.id.sp_code) to Spinner and assert that getCount() equals 3. That needs an import of android.widget.Spinner. Checking the count rather than each label keeps the test steady if the wording changes, while still catching a missing or extra option. Nothing in the form's code needs to change. This is only a test guard alongside similar checks in nearby tests.